Each time the SDK starts, a new session-cookie change listener is registered. If the SDK is started more than once in a process, the listeners pile up and cookie changes get handled several times over. The cookie listener should be registered only once per process, however often the SDK starts.

In onLifecycleEvent, the SDK_START case calls LanvoTro.addSessionCookieOnChangeListener with a fresh SessionCookieHandler every time the event fires. Nothing keeps track of whether a handler is already registered. A stop/start cycle, or a second start, therefore stacks up duplicate handlers, and each session cookie change is probably processed once per handler. I would rather guard the registration than unregister on stop, because nothing here gives me a handle to a remove call or to the earlier handler instance. The class already uses one-shot static booleans such as factoryHookAttempted, so a plain static flag, set just before registering, fits the existing style.

The flag is not volatile. This assumes lifecycle events arrive on a single thread, and that still needs checking against how SdkLifecycle dispatches them. If events can arrive on different threads, I would make the flag volatile or synchronize around the check. A test should fire SDK_START twice, or start, stop and start again, and assert that the cookie listener is added exactly once and that one cookie change reaches the handler only once.